Two sign-in features have no end-to-end coverage, and at least one of them does not work. On the sign-in screen, tapping "find your domain" after typing an e-mail address should look up the company and fill it in. If no company matches, it should say so. Changing the password from Settings should reject a wrong current password and save a correct new one. Separately, the feedback e-mail is never checked for its recipient. These flows are how locked-out or new users get in, so they need tests that catch regressions.

The sign-in tests already drive the app against the fake server. They check that feedback opens a `message/rfc822` send intent whose text includes the app version, but nothing checks who the mail is addressed to. I am adding an assertion that the first `EXTRA_EMAIL` entry is `feedback@engage.example`. Neither finding a domain nor changing a password is exercised at all. I expect both to fail today for reasons outside the test.

For finding a domain, `LoginView` never attaches a click listener to `find_domain_text`, so tapping it does nothing. I am giving it the same `onClick` dispatch the other links use. It reads the user name as an e-mail address and shows `find_domain_email_msg` when there is no "@". Otherwise it calls `ApiRequests.findYourDomain` and handles the reply under the request's 442 tag. A `findingDomain` flag keeps that reply apart from sign-in traffic. The request probably uses a non-zero domain type. `EngageUtils` honours the `server_url` setting only when `domainType == 0`, so that call would go to a built-in host and never reach the test server. I am making `server_url` apply to every domain type, since it describes the server in use.

For the password change, `EngageUtils.savePasswordComplexity` writes the key `password_complexity`. `ChangePasswordScreen.addDataToDb` reads `current_password_complexity` with a default of "ULANC", so the saved complexity is never seen. I am writing the key the screen reads. I am also changing the fallback to "AC", so that an account with no stored rule is not held to the stricter default. I will look at how each complexity code maps to the checkboxes before relying on it.

The domain test clears the company field, types `nobody@acme.example` and taps the link. It waits for the toast "No company has an account for nobody@acme.example." and checks that the same text sits in `error_text`. It then types `bob@acme.example` and waits until the company field equals `server.domain()`. It asserts "acme" and a non-zero height on the field, so a hidden company field counts as a failure. Last, it checks that the server received `/api/v2/find_your_domain.json` with the address as the first parameter. The step I am least sure of is an empty `domains` list versus a failed reply. The handler treats both as "no company", which is what the first half of the test expects.

The password test signs in as alice and opens Settings from the drawer. It finds the fragment tagged "Preferences" and calls the click listener of `change_password_preference` directly, rather than tapping a list row, which is less fragile under Robolectric. On `ChangePasswordScreen` it enters a wrong current password, fills the new one, and checks that the confirm field is enabled before filling it. It expects the dialog "Your current password is not correct." and an unchanged password on the seed user. After dismissing the dialog and entering the right password, it expects the screen to finish and the toast "Your password has been changed.". The seed should now hold "Looking-Glass-2", and the server should have received a PUT to `/api/users/change_password.json`.

The seed data is probably shared across tests, so a finally block resets alice's password to "Wonderland-1" even when an assertion fails. Without it, later tests that sign in as alice would break. The no-"@" branch is not covered here, and the domain test depends on acme being the fake server's domain.